In StorageUtils, three boolean helpers (deleteFile, writeStreamToFile and fileExists) each keep their result in a local named only `z`. A reader has to trace every assignment to work out what the value means. The results should carry names that say what they record, so the methods read plainly. This is part of a wider naming cleanup, and behaviour must not change.

Each of the three methods returns a single local boolean. In deleteFile it starts true and becomes false only in the catch block, so it really records "no exception was thrown". That matches the Javadoc, which says false comes only from an exception and not from delete() returning false. I'll call it `success`. In writeStreamToFile it starts false and becomes true only after the read/write loop finishes without an IOException. When the card isn't mounted it stays false. `written` fits that. In fileExists it becomes true only when `new File(filePath).exists()` succeeds, and any exception, including a null path, leaves it false. So `exists` is the obvious name.

I'm renaming only and leaving the logic as it is. The same renaming is happening in other classes. One could restructure these methods, for example by returning straight from the try block, but that would blur a pure rename and could shift the exception paths. Each variable is local, so nothing outside the methods changes. I still need to confirm that no other `z` in each method's scope would be caught by the rename. Tests should pin the existing behaviour: deleteFile(null) returns true, fileExists(null) returns false, and writeStreamToFile returns false when storage isn't mounted.